The comments around the AirPlay password retry overstate what happens. They suggest that every refused command runs again once a password is entered. In fact only the first one does. They should say plainly which command is kept and why later refusals are dropped, so nobody trusts a retry that never happens.

When `post` returns `HTTP_UNAUTHORIZED`, the code stores a retry in `pending`, but only while `pending == null`. It then marks `callback.failed`, sends `MSG_AIRPLAY_INPUT_REQUEST` and returns. So whichever command was refused first is the one that runs again once a password is given. Any later refusal is dropped. A likely case is the stop sent when a wait is cancelled. The comment beside the refused-callback handling still claims the refused command "runs again with the password". That is false for every refusal after the first, and the field comment on `pending` is also vaguer than the code.

I am only fixing the wording, with no change in behaviour. Keeping the first command is deliberate: a cancellation's stop should not replace the command the user actually asked for. So I am not changing the null check or making `pending` a queue. A test should check that after two unauthorized responses, entering the password runs only the first command.